The list of classes offered to a user who wants to join one does not show the right information. Each row should show the school's icon, the class name and the school name, and its join button should reflect the user's application status for that class. The row currently reads head image, name, description and apply state instead. The image loading in this adapter also calls into helper classes whose short names (c_2, d_2, e_2, a_2) make the code hard to follow. Other adapters and screens share this problem. The rows should load round, cached images through a readable, well-known loader API and display the correct class data.

Today the adapter's constructor builds its image options through a chain of calls like `.a(...)`, `.b(...)`, `.c(true)` on classes named c_2, d_2 and e_2. It sets a white, zero-width circular displayer and initialises a global loader if it is not already set up. In getView it loads `getHeadImage()` with the Qiniu thumbnail suffix "?imageView2/1/w/80/h/80". It fills the name from `getName()` and the description from `getDescription()`, and it gates the join button on `getApplyState() == null`. The names of the loader classes and methods tell a reader nothing, so it is unclear which call sets the loading placeholder and which sets disk caching.

I will switch to Universal Image Loader's real API. The builder calls map one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use defaultpic. Then come cacheInMemory, cacheOnDisk and considerExifParams, all true, and CircleBitmapDisplayer(Color.WHITE, 0). The init guard becomes `isInited()`, followed by `init` with a default `ImageLoaderConfiguration.Builder(context).build()`. Other adapters and activities (ApplyListAdapter, GlobalContactAdapter, MyClassesAdapter2, AddPersonInfoTipActivity) get the same treatment. Migrating them together keeps the project from depending on two loaders and keeps the same builder chain and init guard everywhere. I could wrap this in a shared helper, but the code already repeats the pattern inline in each class, so I keep that shape to limit the scope.

The row also needs to read the fields that actually describe a joinable class. The icon comes from `getSchoolIcon()` and the title from `getClassName()`. The subtitle shows `getSchoolName()`, and the join check uses `getAppStatus()`. AddClassTipModel probably mirrors the server's field names. I still need to confirm that these getters exist and that no other caller depends on the old ones. The null check must keep its meaning: null means the user has not applied, so the button is enabled unless `joiningPosition` marks another row as mid-request.

One edge case is a missing school icon. Appending the thumbnail suffix to a null value produces a string like "null?imageView2…", not an empty URI. The load will then probably fail and fall back to showImageOnFail's defaultpic, not the empty-URI image, so the user still sees a placeholder. A test should check four things: a model with a null app status shows an enabled join button when nothing else is joining, a non-null status shows the already-applied state, the name and school text land in the right views, and the loader is initialised only once across several adapter instances.